After an account is recovered from a backup during registration, the app updates the user on the active server from the result handler of the recovery task, which runs on the UI thread. That network call can freeze the registration screen or fail outright on the main thread. The post-restore user update, and the follow-up server state update, should happen in the background alongside the recovery itself. The screen should then only show the outcome: the offline message when there is no reply, or a restart from the splash screen on success.

Right now AccountRecoveryTask's doInBackground only calls DatabaseRemoteRecovery and returns its result. When the result is non-empty, the completion handler builds a BackEndUserManager, calls UpdateUser on daoUsers.getActiveServer(), and, if the reply is non-empty, calls UpdateUserServer with false before finishing and launching SplashScreen. Both of those are probably network calls, and they run in the callback that already touches the UI. That is the cause of the problem.

I'll move the update into doInBackground, right after the recovery, and only when the recovery result is not the empty string, which is the same condition under which the handler currently does the update. The reply goes into a new strResult field on the task, and UpdateUserServer runs there too, only when strResult is neither null nor empty. The handler keeps its branches but reads the field. It shows the Offline message and logs REGISTRATION_RECOVER_ACCOUNT_KO when the field is null or empty, and otherwise finishes and restarts. I considered starting a second task from the handler for the update. That would add extra chaining and a window where the activity is half-done, and doInBackground is already the natural place for it.

Edge cases: when the recovery fails, strResult stays null, but the handler takes the failure branch first and never reads it. The UpdateUserServer call also moves into the background, so the success path in the handler no longer touches the backend. A test should check three things. No backend call runs on the main thread. With an empty UpdateUser reply, UpdateUserServer is not called and the offline path is taken. With a non-empty reply, UpdateUserServer(activeServer, false) is called once and SplashScreen starts.